The script-function classes still import their base class and environment types from the `dorvilin` package and extend `DorvilinFunctionEx`. The wanted state is for them to use the `pnuts`-named package and base class, which match the `pnuts.lang` runtime they run on. They must keep compiling and keep behaving exactly as before.

The `createReport` function takes a design name and revision, builds a report, and binds it to the caller's locale, station and active form. It extends `DorvilinFunctionEx` and pulls `DsDebugContext`, `Environment` and `FormEnvironment` from `com.lorvetro.compatibility.dorvilin`. It already uses `pnuts.lang.PnutsException` and lives under `pnutsfunctions`. The package it depends on is being renamed to `com.lorvetro.compatibility.pnuts`, with the base class renamed to `PnutsFunctionEx`. This file, and every sibling function such as `getFilteredReports`, `beginSignature`, `changeLocale` and `clearBoxCache`, has to follow, or they stop compiling.

I am keeping this a pure rename. I will not add a compatibility alias or leave deprecated forwarding classes in the old package. That keeps one name per type and avoids two hierarchies that scripts could register against.

Behaviour should not change. The setServer/exec field handling in `createReport` stays as is. I will also grep for fully qualified `dorvilin` references, because `changeLocale` inlines them in its casts. Finally, a test should check that `createReport` is still an instance of the renamed base class and still registers under its script name.